The upload queue screen keeps its application context in a field called `activity`. The name suggests it holds the Activity instance, but it actually holds the result of `getApplicationContext()`. Anyone reading the receiver registration, the service bind and unbind calls, or the font lookup is likely to misjudge which context, and which lifecycle, those calls are tied to. That could lead to wrong assumptions about leaks or pairing. The field should carry a name that says plainly it is the application context. Behaviour must not change at all.

In `ActivityQueue`, `onCreate` sets the `Context` field `activity` to `getApplicationContext()`. The class then uses that field everywhere a context is needed. It gets the `LocalBroadcastManager` instance to register and unregister `mMessageReceiver` for "localProgress". It builds the `UploadService` intent. It calls `bindService` in `onResume` and `unbindService` in `onPause`. It also fetches the typeface through `FontManager.getNormal` inside the receiver. The comments already say the receiver registration and the binding and unbinding run against the application context, but the field name says otherwise. Inside an Activity subclass, `activity` reads as "this activity", so a reader could believe the bind and receiver are scoped to the Activity's own lifecycle.

The fix is a pure rename to `appContext`. I considered replacing the field with `this` or calling `getApplicationContext()` at each use. Either would change which context performs the bind and the broadcast registration, which goes beyond a clarity fix. I also considered deleting the field. That would scatter lookups across lifecycle methods and the receiver, and the receiver runs outside `onCreate`. A clearer name keeps the single cached reference and fixes the misreading.

Every reference has to move together: the declaration, the assignment, the register and unregister calls, the intent, the bind and unbind, and the `FontManager` call. If I miss one, the build fails, so the compiler catches it. The `FontManager` call currently does `activity.getApplicationContext()`, which is redundant on an application context but harmless. I'll leave it alone to keep the change behaviour-free. The field is package-private, so I should check whether anything else in the package reads `activity` from this class. I expect nothing does.

No new test is really needed, because behaviour stays identical. The existing behaviour worth confirming afterward is pairing. Binding in `onResume` and unbinding in `onPause` should still use the same context object. Registering in `onCreate` and unregistering in `onDestroy` should also still share one `LocalBroadcastManager`. If a finish broadcast still empties the queue and shows `txt_info`, the rename is sound.